The J100 display-filter test only checks that the chosen feed filter is saved when the screen closes. It never opens the add-language dialog, so nothing catches it if that dialog stops listing the server's three languages. The test should also open that dialog and confirm it shows all three languages as rows.

Today displayFilterIsSaved opens DisplayFilterSettingActivity and waits until rb_filter_feed_user is enabled. It then clicks it, presses back, and waits for the activity to finish before checking the saved filter. The language path is never exercised. I want the same test to first pick rb_filter_country_my_resion, check cb_filter_add_language, and tap ll_add_language so the dialog opens. I extend this test instead of writing a new one because the screen is already open and loaded here, and the save check afterwards keeps covering the original behaviour.

The dialog loads its list asynchronously, so asserting on it right away would be flaky. I wait with Session.idleUntil until the dialog's recycler_view has exactly 3 children. I probably have to select the region option and tick the checkbox before ll_add_language responds to the tap. That ordering is inferred, so I still need to confirm it in the activity. Afterwards I close the dialog with btn_ok so the feed-filter click and back press work as before. The Javadoc needs updating to describe both checks.